The image compression task drives its compressor through fields and methods with unclear one-letter names, so nobody can tell which value is the size limit, the quality, the format or the output path. It should read clearly while compressing exactly as it does now.

Today `call` builds an `s00.a_2` from the context. It clamps a negative `quality` to 0 and stores that value in field `a`. It puts the file in `f`, a fixed 80 in `b`, the format in `c`, the name through method `b(name)` and the destination in `d`, then returns the result of `a()`. The same letters stand for both a field and a method, so a reader cannot tell what the task is setting. The other code in this round of renaming, such as the Realm query calls in the sticker reorder, moves to readable names in the same way.

I am giving the compressor a descriptive class name with named setters and a `compress` method, and the task calls those. I prefer setters to public fields renamed in place, because the name step is already a method. The behaviour must not change. The task's `quality` still feeds the size-limit slot, negatives still become 0, quality stays 80, and all settings are applied before compressing. Other callers of the old compressor probably need the same update. The comment that refers to `compressor.b` probably needs a look too.

A test should pin down that a negative quality reaches the compressor as 0, that positive values pass through unchanged, and that the quality handed over is always 80.